Several Robolectric test classes either do not reset the shared app state before each test, or reset it only inside the test body. State such as the ad-blocking flag can then leak between tests, making results depend on run order. Every test should start from a clean, consistent state.

Right now TurnBookActivityTest calls AppDriver.reset() and sets AdConfig.adBlocked = true as the first lines of its one test method. CheckFileActivityTest does the same inside the test body, and PermissionHelperTest calls AppDriver.reset() there without touching the ad flag. Other classes, such as GridSpaceItemDecorationTest, ArticleDetailActivityTest, SimplePlayerTest and TestFragmentTest, look like they never reset at all. Keeping this setup inline means any new test added to a class has to remember to copy it. If it forgets, it inherits whatever the previous test left behind. I'll move it into a JUnit @Before setUp method in each class, which also brings in the org.junit.Before import. In this file I keep both the reset and the ad-blocked flag in setUp, and the test body starts directly at creating book.txt.

The same pattern goes across the sibling test classes. In the same pass I'm replacing direct reach-ins (adapter casts, ShadowDialog lookups, the QMUI title view) in those sibling classes with AppDriver helpers such as rows, dialog, tip and title, and dropping their now-unused imports. Other files probably also need a look. The existing assertions here should keep passing unchanged, and this test's body behaves the same with the setup hoisted.